The login screen does not pick up what is already saved. It should open with the stored server URL and token filled in, keeping its current server URL when the stored one is blank. It should also react to single sign-on events while open. The job meant for this still works on the home screen's match fields, and the login screen cannot start it the way it starts its other work.

Today ObserveStoreJob takes a HomeViewModel. Its run() reads one snapshot from container.settings and copies matchId and lastSeen into mutableState. Its observeResults() collects cacheStore.results and updates matchId, lastSeen and hasResults when the matchId is above 0. The login screen needs none of that. I point the job at LoginViewModel. run() reads a single snapshot from repository.repository.data and copies serverUrl and token into LoginUiState. It uses ifBlank so an empty stored URL keeps the state's existing value, while the token is taken as stored. The view model exposes state rather than a mutable flow, so I cast it to MutableStateFlow<LoginUiState>. observeResults() collects repository.cacheRepository.events into AuthStateHandler with kind 3, which is what the settings screen does with kind 4.

The launcher hands over a block that is invoked with a receiver and a continuation, through the t7.e_2 interface, whose name is unclear. So the job implements g and runs its body through startSuspend, as DeleteListJob and the settings coroutines do. I add a completion argument, which goes unused, and a kind. Kind 0 runs the one-shot load; any other kind follows the events. A test should pin three things. Kind 0 applies the snapshot once and ignores later settings changes. A blank stored URL leaves the state's serverUrl unchanged. Any other kind forwards each event to the handler.